There is no way to open the diary from the main screen. The navigation drawer has no entry for it. The "next diary" story card shows the user's upcoming planned entries, but tapping it does nothing: tapping an entry does not open that entry's story, and tapping the card itself does not open the diary. Users who plan trips end up unable to reach their plan. What's wanted is a drawer item that opens the diary. On the next-diary card, an entry tap should open that entry's story, and any other tap should open the diary.

MainActivity sets up the drawer toggle but never gives the NavigationView a menu or an item listener, so the drawer offers nothing diary-related. The activity already subscribes to EventBus events on the main thread, as it does for ShowLoginPageEvent, and it has a showFragment helper. The card side probably posts a NextDiaryEntryOpenEvent whose getDiaryEntry() is null when the card itself is tapped, though I still need to confirm that. The other pieces are separate: registering NextDiaryAdapterDelegate in AbstractStoryAdapter, and fixing DiaryService.getEntryDates so that filterWeeks returns dated entries rather than undated ones. Without that fix the card would list the wrong entries.

For the drawer, I inflate the drawer_diary menu onto the NavigationView and set an item listener. The listener closes the drawers and, on nav_diary, calls showFragment with a new DiaryFragment_. I put the diary navigation in the activity instead of in the card because the card is a recycler delegate and has no access to the fragment manager. Routing it through an EventBus subscriber matches how the login page is already opened. An entry opens StoryDetailsActivity_ with the entry's storyId. A null entry opens the diary fragment. The listener returns true even for unknown items, which is harmless while the menu has only the one entry.

Tests should check several things. Selecting nav_diary should close the drawer and show DiaryFragment. Posting the event with an entry should start StoryDetailsActivity with that storyId, and posting it with a null entry should show the diary. The tap command added to the AppDriver dispatches real touch events to the enclosing RecyclerView, which should let me exercise the card rows the way a touch would, since those rows take taps by touch. A check that the card lists only dated, non-removed entries would also pin down the service fix.